When the scanner screen's surface is destroyed and later recreated, for example when the user leaves and comes back, the camera is reopened. The old image reader and background thread are never released, and neither is a camera that fails to open. Each cycle should clean up after itself so that repeated use does not leak camera resources.

Right now surfaceDestroyed closes mCameraDevice and nulls it, and a later surfaceCreated calls initCamera2 again. Going by initCamera2, that path builds a new image reader and background thread, but the old mImageReaderPreview and the looper behind mChildHandler stay alive. Every surface cycle leaves another open reader and another running thread. Separately, the onError callback only logs when the camera fails to open. It never closes the CameraDevice it receives, so the device can stay held and block a retry.

My fix is to close mImageReaderPreview and call quitSafely on mChildHandler's looper in surfaceDestroyed, with null checks since initCamera2 may never have run. I'll also close the camera in onError. I'm choosing quitSafely over quit so that pending messages, such as a frame already in flight, are drained rather than dropped. I'm not nulling these fields, because initCamera2 probably reassigns them; that still needs a check. A test should cycle the surface several times and confirm the thread count stays flat and the camera reopens each time. It should also simulate an open error and confirm a later open succeeds.